The RFSServer and RMI framework startup code is harder to read than it needs to be. It uses a redundant fully qualified class name, vague or misspelled local names like `str` and `timeOt`, and a throwaway copy of the task variable. I want it easier to maintain, with no change in behaviour.

Today RFSServer builds its logger from the fully qualified `com.welnomex.kernel.rfs.RFSServer.class` even though the class is in scope. It reads `RFSServer.useThreadPool` into a local called `str`. When the pool is off, it copies `task` into a `final RFSTask tsk` only so an anonymous `Thread` can call `run()` on it. The RMI framework has the same `str` naming for `RMIServer.useThreadPool`, plus a misspelled `timeOt` in its timeout calculation. I'll use the simple class name, rename the locals to `setting` and `timeOut`, and let the anonymous class capture `task` directly.

Capturing `task` directly only compiles if `task` is effectively final and the build targets Java 8 or later. I still need to confirm that nothing reassigns it in that loop and check the compiler level. A plain rename is safer than restructuring the branch. The property keys, the case-insensitive "NO" check, the `CYNK0091I` messages and the subtract-600 timeout logic must stay untouched. Tests should confirm that "no" in any case still disables the pool. They should also confirm that a task still runs on its own thread when the pool is off and that `METH_TIME_OUT` comes out unchanged.